Network calls across the app pass a bare `1` as the request-type argument to `HttpNet.doHttpRequestWithType` and `CommonGetDataDao` helpers. A reader can't tell what `1` means. Every call site should state the HTTP method by name so intent is clear and consistent.

In this activity, the delete of an education record goes through `CommonGetDataDao.DeleteTask`, and the save goes through `HttpNet.doHttpRequestWithType`. Both pass the literal `1` as the first argument. Other activities, an adapter and a util class do the same with `DeleteTask`, `saveDataInfo` and `doHttpRequestWithType`. Nothing at the call site says that `1` selects POST. Anyone editing these calls would have to look inside `HttpNet` to find out, and a typo in the number would go unnoticed.

I'll use the `HttpNet.POST` constant at each call site. This only holds if its value equals `1`, and I need to check that in `HttpNet` before relying on it. A new enum would touch every signature in the DAO layer, so the constant is the lighter choice. This file probably already imports `HttpNet`, because it calls `doHttpRequestWithType`. Files that only call `CommonGetDataDao`, like the photo adapter, need the import added. A test, or simply the build, should pin down that `HttpNet.POST == 1`, so request behaviour stays identical.